PhotoUtils has misspelled public methods: takePhotoPubic, scalePhotoAnsSave and fixPhotoOrientationpubic. They are awkward to find and read, and easy to call wrongly. Rename them to correctly spelled names and update every caller across the activities and fragments, so the camera and scaling flows build and behave exactly as they do now.

In QuestionListActivity, the camera flow calls photoUtils.takePhotoPubic to create the target file. The result handler calls scalePhotoAnsSave on the decoded bitmap before it builds the upload details. These names are typos ("Pubic", "Ans"), and the static fixPhotoOrientationpubic in PhotoUtils has the same problem. They are public API, so renaming them in PhotoUtils breaks every call site until each is updated. The callers are QuestionListActivity, MetricaFragment, the two camera launches and three scale calls in RutaActivity, and InformacionPdvActivity, whose comment also names scalePhotoAnsSave.

I'm doing a straight rename. Deprecated wrappers under the old names would keep the typos alive, and every caller is inside the project. The signatures and bodies stay identical, so null returns from takePhotoPublic and the existing null checks behave as before. I still need to search for any remaining callers of fixPhotoOrientationpubic, and for reflection or string references to the old names. A compile of the whole project is the real test. A quick manual capture-and-scale run confirms nothing else moved.